Three problems in the main web screen. Dismissing a page's confirm dialog (back or tapping outside) counts as "OK" instead of "cancel". Links to other sites open inside the app instead of the phone's browser. Stopping the screen a second time can fail when unregistering the broadcast receiver.

Right now the confirm dialog's OnCancelListener calls result.confirm(), so closing the dialog without choosing confirms whatever the page asked, such as a delete. It should call result.cancel(), like the negative button. shouldOverrideUrlLoading loads every URL in our WebView. That view carries the app's JS interface, and pages outside our own site should not run there. I will keep URLs that start with MyApp.host plus "/" in the WebView and send everything else to an ACTION_VIEW intent. I check the trailing slash so a hostname that merely starts with ours doesn't match. In the stop path, `rece` is unregistered but the reference stays set. A later stop, which can happen if the receiver isn't registered again, would unregister a receiver that isn't registered and throw. Setting it to null afterwards prevents that.

Tests should pin down several things. A dialog cancel must mark the JsResult as cancelled. A host link must load in the view. An external link must leave the last loaded URL unchanged and start a browser intent with that URL. Running pause, resume, pause on the activity must not crash.